SurveyConfigFetcher is typed against the opaque names g_2 and p_2 and builds its empty result with p_2.f. Readers cannot tell it is an RxJava mapping function returning a single value. It should use the standard RxJava 3 Function and Single types so the survey-config path reads clearly and matches the rest of the codebase.

Right now SurveyConfigFetcher implements g_2<Any, p_2<Optional<Survey>>>. Its apply casts the input to Boolean. When the value is true, it maps repository.surveyRepository.observeConfig() through SurveyUrlMapper. Otherwise it returns p_2.f(Optional(null)) without touching the repository. The names hide that g_2 plays the role of RxJava 3's Function and p_2 the role of Single, with f acting as just. I'll switch the imports to io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.Single, retype the supertype, the return type and the local config, and use Single.just for the empty branch. The behaviour stays the same, including the ClassCastException on a non-Boolean input.

SurveyUrlMapper and the other mappers need the same retyping so the g(...) call still accepts a Function. I'm leaving the single-letter operator g alone for now; that rename needs a broader look. A test should check that true maps the repository config and false emits an empty Optional without calling observeConfig.